Several screen and player classes keep their state in a holder typed as a "boolean" state, but that holder actually carries playback items, movie state, URLs, counters and strings. The name misleads anyone reading the navigation logic, and it doesn't match the standard Compose mutable state the UI creates and observes. The state holders in these callbacks should use the plain Compose mutable state interface throughout. Screen navigation (saving the previous screen when playback or a sheet opens) and the player lifecycle observer registration must behave exactly as they do now.

In ScreenCallback, kind 0 handles a new item. If the item is a PlayingState and the current value in stateHolder is not a PlayingState, the current value is saved into the holder kept in the lifecycleOwner field. If the item is a MovieItem or FichaSerie and the current value is none of MovieItem, FichaSerie or PlayingState, the current value is saved into the holder kept in the player field. Either way, stateHolder is then set to the item. The default branch (kind 7) builds a PlayerLifecycleObserver from the player, the constant 1 and stateHolder. It adds that observer to the lifecycle and returns an EffectDisposer. Every one of these state accesses goes through casts to runtime.MutableBooleanState.

The problem is the type, not the behaviour. MutableBooleanState is used as a general value holder: getValue results are cast to PlaybackItem here, to MovieState and Number in OpenVideoAction and StateUpdateAction, and the player classes keep channel names, error text and counters in it. The name says boolean, and it is a separate type from the Compose state the UI probably hands in. I want every such holder to be androidx.compose.runtime.MutableState.

I'm choosing MutableState<Object> rather than a narrower parameter such as MutableState<PlaybackItem>. The fields in ScreenCallback are plain Objects that mean different things per kind: lifecycleOwner and player hold state holders in kind 0 but a lifecycle and an ExoPlayer in kind 7. The same pattern shows up in StateUpdateAction and OpenVideoAction. Keeping the value type as Object means the existing casts at each read, like the cast to PlaybackItem, stay exactly where they are, so no branch's semantics shift. Narrowing the generic would mean sorting out every kind's value type at once, for no behavioural gain.

The casts from Object to MutableState<Object> are unchecked generic casts. At runtime only the raw interface is checked, and a wrong value type would still surface at the existing PlaybackItem or MovieState casts, as it does today. The constructor for kind 7 changes its stateHolder parameter type, so every caller that builds ScreenCallback through that constructor must now pass a Compose state. I still need to check those call sites and PlayerLifecycleObserver, whose constructor has to accept MutableState<Object> as well. I also need to check whether anything else still uses runtime.MutableBooleanState before deciding whether that type can go.

The same swap runs through StateUpdateAction, OpenVideoAction, PlayerCloseHandler and OpenStreamCoroutine: fields, constructor parameters and the casts in their invoke bodies all change. Only imports and types change; the control flow stays as it is. In each file I'm adding the Compose import and dropping the runtime one.

A test should pin down kind 0's rules:
- A PlayingState arriving after a non-playing item saves that item into the lifecycleOwner holder.
- A PlayingState arriving after another PlayingState saves nothing.
- A MovieItem or FichaSerie saves the previous item into the player holder only when that item was not already a sheet or playing state.
- stateHolder always ends up holding the new item.

For the default branch, the test should check that the observer is added to the lifecycle and that the returned disposer refers to that same lifecycle and observer. Running these with real Compose mutableStateOf instances also confirms that the new types line up with what the UI creates.